The accessors on the session and activity-tracking helpers have names that do not match how they are used. The session helper's user id getter, its current-user getter, the activity tracker's foreground-activity and application-context getters, and the logger's error call all need clearer names, with every caller, including the push service, moved over and behaviour left unchanged.

In the push service, two places take the current user id from SessionIdProvider.getUserId and fall back to BeesChatClient.getUserId when that value is null or empty. One path runs when messageTitle is null; the other is the non-call branch. The call branch reads ActivityTracker.getCurrentActivity and puts that activity's simple class name, or null when there is none, into the CURRENT_ACTIVITY extra. I am renaming the helpers: getUserId becomes getSessionId, getUser becomes getCurrentUser, getCurrentActivity becomes getTopActivity, getContext becomes getApp, and Logger2.logError becomes error. In this file, only the calls change. The null-or-empty fallback and the null guard on the activity stay as they are.

I would rather rename outright than keep the old names as aliases, because two names for one accessor is the confusion I am trying to remove. That means every caller has to move in the same step. AnchorFragment, VideoChatAction and MineFragment are among them, and I still need to search for the rest. I also need to confirm that each renamed accessor returns exactly what its old name did. Tests should check that the session id is still preferred, that the BeesChatClient fallback still applies when it is empty, and that CURRENT_ACTIVITY is still null when no activity is tracked.